The handlers that FloatingViewController wires up have misleading names. The one consuming FareBreakdown values from the calculation source is called a "new order" handler, and the one consuming FareCalculator.TaxingStatus is called an "urgent order" handler. Neither name matches the data it receives, which misleads anyone reading or changing the floating view wiring. The handlers should be named after the values they handle, with no change in behaviour.

Right now the controller collects three flows into its scope. The second comes from orderSource.calculationSource, a Subject of FareBreakdown. It is converted with asFlow, buffered with -2 and BufferOverflow.SUSPEND, and fed to a NewOrderHandler. The third is orderSource.getTaxingState(), a flow of FareCalculator.TaxingStatus, which goes to an UrgentOrderHandler. Each handler is built with `this` and null and passed to FlowKt.onEach before launchIn. The names suggest they deal with order arrival and urgency, but what they actually receive is a fare breakdown and a taxing status. That mismatch is the whole problem.

I'll rename the two classes after their payloads, FareBreakdownHandler and TaxingStatusHandler, and rename the local variables to fareHandler and taxingHandler. The imports change to match. I'm keeping the construction arguments, the buffer settings, the flow sources and the scope as they are, so behaviour stays identical. The local names newOrders and urgentOrders for the flows also carry the old wording. I'll leave them for now, though they may be worth a follow-up. The handler classes live in other files, so those declarations and any other references to them still need a look and must be renamed too, or the project won't compile. There's no logic to test. A successful build, plus the existing flow-wiring behaviour staying intact, is what confirms the change.